A radio-group form field that has no values list and is bound to a fresh form with no value yet trips an assertion in updateView instead of just showing nothing checked. It also offers no way for calling code to hear when the user checks a button. A null value should leave the group cleared. Callers should be able to register an OnCheckedChangeListener on the field either before or after binding, and it should fire when the user checks a button.

Right now updateView clears the group, reads the value and asserts it is non-null. When values is empty it goes on to look up keys.get((Integer) o), which would fail on null anyway. A fresh Datatype holds null, so a form shown before anything is set breaks. The comment already says an unmatched value leaves id at -1 and the group cleared, so the simplest fix is to drop the assert and let null fall into that same path. In the values branch nothing needs guarding, since the loop just finds no match. In the keys branch I guard with "else if (o != null)" so the lookup is skipped. Unboxing a missing key there is a separate matter and I'm not touching it.

For the listener, CheckedChangeForwarder already exists as the RadioGroup.OnCheckedChangeListener adapter, with an item and a listener field. I'll give it a constructor and add a public setOnCheckedChangeListener that stores a forwarder in checkChangeListener. If view is already set, it attaches the forwarder at once. I still need to confirm that bindView installs checkChangeListener on the view, so that setting the listener before binding works. The test should bind with a null value and check that getCheckedRadioButtonId is -1 and the listener hasn't fired. It should then click the second button and confirm the listener fires and updateDatatype stores position 1.